The method in FindMyRepository that builds the combined Find My state stream for a bike is written against stream operator classes with unclear names. It calls RoomSQLiteQuery.d and Observable.i, and it ends by constructing an Observable directly, which the public RxJava API does not allow. The method is hard to read and hard to check, and it may not build against the published Room and RxJava libraries. It should be written with the standard Room and RxJava 2 calls. The emitted state and its defaults must stay the same.

Today the method builds four Room-backed streams, one each for connection state, tracking state, frame number and version, all keyed by the bike id. Each starts from a RoomSQLiteQuery made with RoomSQLiteQuery.d(1, sql) and a single bound long, and is turned into a stream by RxRoom.createFlowable. The result is held as a g0_2. It is then wrapped in an a0_2 with a FunctionPredicate and a q0_2 with a ValueCastFunction, and converted with h(). The frame number and version chains also go through an o0_2 holding "" and a k1_2. The four are merged with Observable.i, mapped, and finally passed with Observable.just(FindMyEmpty.INSTANCE) into a three-argument Observable constructor.

None of those operator names say what they do, and RxJava 2's Observable is abstract with no such constructor. From how each one is used, I read them as standard operators. a0_2 is filter. q0_2 is map. h() is toObservable. o0_2 is Flowable.just. k1_2 is switchIfEmpty. Observable.i is the four-source combineLatest. RoomSQLiteQuery.d(1, sql) is acquire(sql, 1), with the argument order flipped. The final constructor most likely means "the combined stream, or the FindMyEmpty marker if it finishes without emitting". That reading fits a FindMyEmpty fallback better than a merge. I'll write it as switchIfEmpty and rewrite the comment above it to say so, since the current "pairs" wording reads like a merge.

I'll do a direct translation rather than restructure. I could share a helper across the four near-identical query chains, but that changes the shape of the method and mixes a cleanup into what should be a like-for-like rewrite. Keeping the same local variables makes it easy to confirm that each step maps one-to-one. The FunctionPredicate and ValueCastFunction instances, their numeric tags, and the ResultMapper and FindMyStateMappers values all stay exactly as they are. Only the operators around them change. The order of the sources into combineLatest also stays connection, tracking, frame number, version, which the existing comment ties to the FindMyState constructor order.

Some details need care. a0_2 took a third argument, capacity, that filter has no slot for. I drop it there, but the capacity locals stay because bindLong still uses them as the bind position. q0_2 and k1_2 took a trailing 0 that I also drop. The locals become raw Flowable, which will likely give unchecked warnings but matches how the rest of the method is typed. The comment that mentions k1_2 is left as is, and its wording is worth revisiting afterwards. The semantics should also be noted. Room flowables usually don't complete, so the "" defaults and the FindMyEmpty fallback probably only apply if a source completes empty. And combineLatest emits nothing until all four sources have emitted at least once. I'm not changing either behaviour.

Nothing else should need editing, since the method's signature and return type stay the same. Still, I want to check that RxRoom.createFlowable is typed in this project to return io.reactivex.Flowable, so the assignments compile. The old rx.operators imports go away and io.reactivex.Flowable takes their place.

A test should use an in-memory database with rows in all four tables for one bike id. It should assert that the stream emits a FindMyState built from those values in the right positions. Changing one table, for example the tracking state, should produce a new emission. Rows for a different bike id should not leak in. Rows that the filters reject should produce no state. It would also help to pin down the FindMyEmpty fallback, by giving switchIfEmpty a source that completes empty and checking that the marker comes through.